The duplicate image scan task is hard to read. Its local variables and parameters carry generic names that say nothing about what they hold: strArr for progress values, query for the media cursor, columnIndexOrThrow for the data column, createScaledBitmap for the resized image, and list, list2 and subList through subList4 for the feature slices being compared. Anyone reviewing the similarity logic has to trace each name back to work out what it is. The names should describe their contents so the comparison and progress code can be followed at a glance. Behaviour must stay exactly the same.

The scan task reads image paths from MediaStore through a cursor. It decodes each file, and for images at least 96 pixels on each side it scales them to 256x256 and extracts RGB features. It then groups images by comparing a reference image's features with each candidate's. The logic works, but the names hide it. The cursor is called query, as though it were the query itself. The column index is named after the method that produced it. The scaled bitmap is named createScaledBitmap, after the call that made it. The comparison step is the hardest to follow, because list, list2, subList, subList2, subList3 and subList4 give no hint which image or which part of the feature vector each one holds.

The comparison slices features 0 to 32 and 32 to 113 from both the reference and the candidate. Each pair goes through AppState.isSimilar with its own threshold and count: primaryThreshold with 31, and secondaryThreshold with 80. Renaming here does the most good. The first list is the reference image's features and the second is the candidate's, so referenceFeatures and candidateFeatures fit. The first 32 entries are probably a colour histogram and the rest a spatial grid, so I'll use referenceHistogram, referenceGrid, candidateHistogram and candidateGrid. That reading is an inference from the slice sizes and the existing comments. If RgbFeatureExtractor shows otherwise, the names should follow it. The isSimilar call then reads as a pairing of like with like, and a mistake such as comparing a histogram to a grid would stand out.

The three varargs methods, doInBackground, onProgressUpdate and the static reportProgress, all take strArr. I'll name the parameter values to match the AsyncTask convention. The cursor becomes cursor, the column index dataColumn, and the scaled bitmap scaled. The comment that mentions closing "the query" becomes "the cursor" so it matches the code.

I'm choosing renames only and keeping the structure. One could also pull the slicing into a helper, use try-with-resources for the cursor, or drop the stray Log.e calls. Each of those would change behaviour or scope. Try-with-resources, for example, changes when the cursor closes if an exception escapes the loop. A pure rename keeps the review trivial and the behaviour identical. Nearby files get the same treatment in the same pass. GroupCheckListener's a, p and b become owner, groupPosition and isChecked. ThumbnailLoadTask's ops and images become options and image. GridPhotoAdapter's constructor parameters are renamed. DuplicateListFragment's imageLoader and dataSource fields are swapped into correctly named fields, which means updating the AppState accessors they call. Those AppState changes need a look to confirm every caller compiles.

For edge cases, renaming local variables and parameters cannot change overload resolution or reflection in this class. The onProgressUpdate override keeps its signature and its call to super. Existing problems stay as they are. The cursor can be null if the query returns null. The subList calls throw if a feature list has fewer than 113 entries. The existing comment documents that second case. The cast of callback to the scanning screen is also unchanged.

A test should confirm that a scan over a fixed set of images produces the same groups, duplicate counts and total sizes as before. It should also check that the progress strings "scanning" with a count and "sorting" with status text still reach the screen's filesFoundText and statusText. A compile across the project is the main check, since the other files' renamed accessors must line up.